On a character's comments screen, people cannot manage their own comments. There is no menu on their comments, so they cannot edit or delete one, and nothing asks them to confirm before a comment goes. An edit or reply started on the character page is also lost when they move to the comments screen. The screen should give a small menu on the user's own comment, anchored where they tapped. Edit should fill the input, and delete should ask for confirmation first. The ad banner should show here as it does on the other character screens. Opening from a notification should still bring the target comment up first.

Today CommentCharScreen hides the bottom bar and marks the screen full screen on every composition. It pulls six streams: all comments, my comments, the liked users from CharDetailViewModel, the ui state, a pending map and isCharRemoved. From the pending map it builds two derived lists of ids and values, both keyed on the map. On first launch it calls loadInitialData with the current likedUsersList value. It also watches isCharRemoved and navigates up. It then hands about twenty arguments to CommentCharLayout, including a coroutine scope, the density and a sortExpanded flag. Nothing in this screen can open a menu for a single comment or confirm a delete, so users cannot manage their own comments from here.

The comment view model has to own edit and delete. So I build it through CommentCharViewModel.CommentCharViewModelFactory, keyed "comment_$characterId" on the chat graph back stack entry. Because the character page uses that same key, it gets the same instance, and an edit or reply begun there carries over. I read commentPagingFlow, userPagingFlow, uiStateFlow and newComments from it. The old derived id and value lists go away, because the new content composable takes the pending state directly. The liked-users snapshot goes too. On first launch I only call loadTargetComment, and only when parentCommentId is not null or blank. A plain launch needs no special load.

For the menu I keep the state at screen level: isOptionsOpen, isDeleteDialogOpen and the existing menuOffset. The content reports a tap through onShowOptions with the parent, the comment and an offset. The screen then calls selectCommentToModify, stores the offset and opens the menu. PopUpCharDetail shows at that offset. Edit closes it and starts editing, and delete swaps it for the confirm dialog. The confirm dialog is RedStatusPositiveButtonAlertDialog with the commentChar_deleteComment_confirmDialog strings and all_cancel. Positive deletes. Negative and dismiss both close the dialog; negative also clears the selection.

I could put these popups inside the content composable the way the old layout held sortExpanded. Keeping them here instead means the content only reports a tap and never owns dialogs. It also lets me drop the scope, activity and density parameters. The dialogs sit after the refresh box, so they draw above it. The content sits in a Column inside VelneNoPullToRefreshBox. The refresh indicator still follows only allComments' refresh state. On refresh, commentCharViewModel.refresh() now runs before allComments.refresh().

A few points need care. Since deleting now lives in the comment view model, the delete-result collector should read commentCharViewModel.contentRemovedEvent instead of charDetailViewModel.uiEvent. The second collector then reads preloadCommentEvents, and I still need to check that the event types match what collectContentRemovedResults expects. Dropping the isCharRemoved effect means this screen no longer backs out by itself when the character is removed. Whether something else covers that still needs a look. selfUserInfo becomes non-null, which relies on currentUser being non-nullable on the shared view model. The screen now sets LocalAdBannerVisible to true instead of LocalFullScreen. Both stay composition-time writes, so they are reapplied on each recomposition. The other character screens move to the same banner and refresh components, so they should look alike.

Tests should check these things. Opening the options on a comment calls selectCommentToModify and places the menu at the reported offset. Edit closes the menu without a dialog. Delete closes the menu and opens the confirm dialog. Confirming calls the delete path once, while cancel and outside dismiss do not. A blank or null parentCommentId skips loadTargetComment. The first-launch flag survives a configuration change, so the target load does not repeat.